On the company selector screen, paging through tenants is broken. The "no more data" state only triggers after the list has already grown past the total count, so the last page never stops further loading. When a request fails, the refresh or load-more spinner keeps spinning forever. Paging should stop exactly when everything is loaded, and failures should end the loading indicator.

In the success callback, `refreshLayout.finishLoadMore()` and `finishRefresh()` are called. Then the code checks `data.size() > selectTenantBean.getCount()` before appending the new page. That compares the old size, without the page that just arrived, and uses a strict greater-than. So even when the final page brings the list exactly to the total, no-more-data is never set. The user can keep pulling up and fire pointless requests. I'll compare the size the list will have after the append, `data.size() + selectTenantBean.getData().size()`, against `getCount()` using `>=`. I could instead move the check after `data.addAll`, but adding the page size in place keeps the existing order intact.

The other gap is the error path. Nothing ever stops the indicators when a request fails. I'll override `onFailBack(String httpTag)` and call both finish methods, the same way the success path already does. It's probably the base-class hook for failures, and I should confirm that it really fires for this request.

A test should check three things. No-more-data is set when the loaded total exactly equals the count. It is not set for a page that leaves the list short of the count. And a failed request stops both the refresh and load-more spinners.